Redeeming points by scanning the store's QR code does not work on the member card. A member opens the redeem form, enters the points to redeem and taps the QR scanner. Instead of the points coming off the balance, the flow stops at the "zero points" dialog, even though redeeming by the typed security code works. Store staff expect both ways of validating a redemption to behave the same. The zero-points guard should still stop an add of nothing, but it must not block redeeming. This needs a test that covers redeeming through the scanner.

In MemberCardFragment, the handler for a modification works out a pointsToAdd value. One branch of it falls back to the card's checkInPoints, with "0" when that is missing. The handler then checks for pointsToAdd == 0 before it compares the unlock code. If the value is zero, it shows a dialog titled with the app name and returns, so no request goes out. The comment on it speaks only of zero points. The check does not look at modificationType at all.

My guess is that, during a redemption, pointsToAdd never gets the points typed into the redeem form. It probably stays at zero, or at whatever the fallback gives. So a QR redemption hits the early return before the scanned code is ever compared. The security-code path probably goes through a different route, which explains why redeeming by code works and the existing test passes. I still need to confirm how pointsToAdd is filled for "redeem". That will tell me whether a zero typed into the redeem form needs its own guard.

The narrowest fix is to apply the guard only when modificationType is "add". Moving the guard after the code comparison, or making it read the redeem field, would touch more of the logic than the bug needs. I will also fix the comment so it says zero points to add. Redeem amounts are already validated against the balance in the redeem form, and the existing test covers that, so that limit stays where it is.

For the tests, the scanning steps from scanningTheStoresQrCodeAddsThePoints become a private helper taking the button to tap. The helper grants the camera permission and taps the button. It waits for ScannerFragment, then draws "1234" as a 120×120 QR bitmap and delivers it as the camera result. The add-points test then calls this helper and still expects 150 and the thank-you dialog. The redeem test, renamed to say it covers code or QR code, keeps its security-code part, which ends at a balance of 100. After that it opens redeem again, enters 40 and scans through tvQrScanner. It then waits for tvPoints1 to read "60". That pins down the bug: a QR-validated redemption actually reaches the request and lowers the balance by the entered points.